The notification service's intent actions and its notification ID are typed as string and number literals, copied into every sender and into the service's switch. One typo makes a button or start request silently do nothing. Senders and receiver should share a single definition.

Right now Tab_1_Activity starts NotificationService with the literal "com.marothiatechs.customnotification.action.startforeground". Playback goes through PlayerService with "...action.play". NotificationService's onStartCommand switches on the same literals. The other fragments, MainActivity, MyService and Util write their own copies. Util's update action is even a bare "UPDATE_NOTIFICATION_ACTION" with no prefix. The notification ID 101 is also repeated in each nm.notify call. Nothing ties a sender's string to the case it targets, so a mismatch compiles fine and fails only at runtime. I'll reference fields on a shared Constants.ACTION and Constants.NOTIFICATION_ID instead. That keeps them compile-time constants, so they still work as switch case labels, which an enum or a runtime-built string would not. The values must stay byte-identical to today's strings. That matters most for the PendingIntent actions built in showNotification.

Every sender and the receiver switch to the shared names together. In this fragment that means the startforeground and play intents. Nothing about when the service starts changes: the isMyServiceRunning and mediaPlayer checks stay as they are. A test should check that each constant equals its former literal. It should also check that the intent Tab_1_Activity sends for startforeground still reaches showNotification in NotificationService.